When the server runs headless (java.awt.headless=true, or no display), uploaded portal pictures, such as node images, cannot be decoded and converted in FBIConfig. Creating a Label for the MediaTracker throws. Picture handling should work the same on a headless server as on a desktop.

FBIConfig waits for a Toolkit-created image to finish decoding by building a MediaTracker around a new Label(). It does this because toBufferedImage needs the real width and height. The Label constructor checks for headless mode and throws HeadlessException. So on a headless server the picture path fails before the tracker is ever used. MediaTracker only needs some Component to hand to prepareImage and checkImage. Canvas's constructor does not perform that headless check, so swapping it in keeps the same waiting behaviour without requiring a display.

I could rewrite the decoding to read through ImageIO and drop MediaTracker entirely. That would touch the conversion logic, though, and a one-component swap is enough. Only the import changes along with it. A test should run in headless mode, fetch a stored node picture through the portal command, and check the returned image decodes with the expected content, for example a red centre pixel.